The Dynamic Ringer enabled flag is read through a separate helper path and an orphaned callback class. That class uses an unclear accessor for freezing items and a different entry point for handling them. Reading the flag should go through the shared wearable client and the main result callback handler, which broadcasts the enabled state as before. That keeps the sync flow in one place and easier to maintain.

Today sendEnabledState fetches the items under dynamicRingerUri through DataApiCalls and CloudSyncModule's data client and hands them to a CacheRepresentation with kind 7. The kind 7 handling lives in ResultCallbackHandlerOrphans. It checks the buffer status and logs a warning on failure. Otherwise it takes the first item through an unclear d() accessor and passes it to handleDynamicRingerData. I want the request to go through Wearable.DataApi with WearableHost's shared client and deliver to a ResultCallbackHandler of kind 7. The case body moves into ResultCallbackHandler and the orphan copy goes away.

In the moved case I use freeze() on the first item rather than the unclear accessor, and call a new DynamicRingerSync.onDataItemChanged. That method forwards only items whose path is "/dynamic_ringer/enabled", matching the URI's path. It sends the ACTION_ENABLE_DYNAMIC_RINGER_ON_BODY_DETECTION broadcast with the "enabled" boolean. The buffer has to be released in the finally block on every path, including failure and an empty buffer. A test should pin down three things: a failed status logs "Could not retrieve Dynamic Ringer enabled flag." and sends no broadcast; an empty buffer sends nothing; and a matching item broadcasts the stored boolean. In every case the buffer should be released. Whether handleDynamicRingerData has other callers still needs a look.